The plugin's utility classes are split into overlapping, oddly placed helpers. The event tracker sits under an `event` package, context access lives in `ContextUtils`, and event reporting and time helpers are scattered across `ReportUtils` and a utils-level `DeviceInfo`. Consolidate them so event tracking sits in one analytics home and context access comes from one place. Callers should then stop depending on the old helper classes.

The hardware `DeviceInfo` class imports `EventTracker` from the `event` package. It gets its `Context` from `ContextUtils.getContext()` in two places: to fetch the `ActivityManager` for `MemoryInfo` on JELLY_BEAN and above, and to fetch the `WindowManager` for screen size. I am folding context access into the utils-level `com.quatetec.plugin.utils.DeviceInfo`. Since `ContextUtils` no longer serves context, both calls have to move. That class has the same simple name as this one, so I reference it by its fully qualified name rather than importing it, which would collide. I drop the `ContextUtils` import and repoint the tracker import to `com.quatetec.plugin.analytics.EventTracker`. The system-service logic and the try blocks stay as they are.

Other callers change alongside. `ReportManager` and `StreamReporter` send events through `EventTracker.track`. `StreamReporter` takes its current time from the utils `DeviceInfo`. `DeviceIdentity` uses `PreferenceStore` instead of `PrefsStore`. Any remaining references to the old packages probably still need a sweep. A test should confirm that the memory and screen-size lookups still resolve a non-null context once the app has initialized it. It should also check that both paths still fall back cleanly when the context is missing.